Several activities still cast the result of findViewById explicitly, for example to RelativeLayout, Button, WebView and ImageView. These casts are redundant with the generic return type and trigger lint warnings. The view lookups should read cleanly without the casts, and the behaviour should not change.

Right now MainActivity assigns connectionLayout, btnTryAgain and webView through explicit casts on findViewById. SplashScreenActivity does the same for splash. With a compile SDK new enough for findViewById to be generic, the return type is inferred from the field it is assigned to. That makes each cast noise, and lint flags it as a redundant cast. The cleanest fix is to drop the casts and let inference do the work. I am not switching to view binding, which would be a far larger change to the layouts and to the activities that use them.

One edge case is a compile SDK below the version where the generic signature arrived, where this would not compile. I should confirm the build config before relying on it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The checks are that both activities build and that the webview and splash screen still load.